The AI screen's action classes and helpers give their shared state parameters misleading names. There is the "…Delegate" suffix on plain MutableState values, and a bare "n" for the pending count. This makes the code harder to read and to match against the snapshot fields. The parameters should take names that say what each state holds, the same way across the screen and its helpers, with behaviour unchanged.

Right now OpenAction takes its screen state as convDelegate, titleDelegate, modeDelegate, busyDelegate, cursorDelegate, todosDelegate, nDelegate, phaseDelegate and errDelegate. These are plain MutableState parameters, not Kotlin property delegates, so the suffix is wrong. The "n" one is the worst: showSnapshot fills it from the snapshot's "pending" field, so calling it pending says what it is. WatchAction and ThisComputerItem carry the same list. So do showSnapshot, AiConvAction, openSession and openNew, plus the local state in AiScreen. I rename all of them together so one value keeps one name from creation to use. The refresh button on the music screen has the same suffix habit, and its loadLibrary call uses named arguments, so its parameter names have to change in step with it.

This is a rename only. The "open" request still sends p's "path" value under "project", "watch" still sends only "conv", and showSnapshot gets the same arguments in the same order. I keep the positional order of the constructors so call sites stay easy to check. Named-argument callers such as loadLibrary need care, because a missed name breaks the build and nothing else, so compiling is the main check. Existing tests of snapshot parsing, for example that "pending" ends up in the pending count, should pass without changes.